The realtime chart code clutters every access to a CombinedChart's data with redundant casts to CombinedData. This makes the reuse path hard to read and easy to get wrong. It should read the chart's data directly, with no change in behaviour.

In BusinessAdvisorRealtimeSharePage, the reuse branch checks whether chart.getData() is non-null and has at least one data set. It then updates the line set at index 0 and the bar set at index 1, calls notifyDataChanged, and queues a redraw through WXSDKManager. Every one of those calls except the queued redraw first casts chart.getData() to CombinedData. A CombinedChart probably already hands back CombinedData from getData(), so the casts add nothing but noise. I'll drop them and keep the casts to LineDataSet and BarDataSet, since getDataSetByIndex returns a general type.

Other places do the same thing. AdvisorRealTimeChartView has the same pattern, and CustomCombinedChart casts mData, which also lets its CombinedData import go. It's worth checking that getData() really is typed as CombinedData for this chart. The casts should be gone only where that holds, or compilation breaks. Behaviour, including the index order, doesn't change, so a compile plus a quick look at the chart refresh is enough.